The Ixnozo collectors call every response-to-model conversion through the `IxnozoMapper` object. The mapping functions are moving to extension functions in the mapper package. The draw-result collector, like the other collectors, needs to call the new form so the code compiles and keeps producing the same Success, Error and Loading values.

`ExpressDrawResultCollector` handles a `Resource.Success` by casting its data to `KenoEkspressDrawResultResponseModel`. It passes that to `IxnozoMapper.toKenoEkspressDrawResultModel` and emits the result wrapped in `Resource.Success`. The mapper package now exposes `toKenoEkspressDrawResultModel` as an extension on the response model, so this collector and its siblings have to follow. I import the extension from `app.mapper2` instead of `IxnozoMapper` and call it on the cast value. The sibling collectors include the map, ticket, wager-code, last-resulted-draw and Keno result variants.

The cast stays exactly where it is. Data that is null or of another type still throws before anything is emitted, which matches the comment. The Error branch passing `uiError` on is untouched. A test should check that a valid response comes through as a Success with the same mapped fields as before, that Error keeps its `uiError`, and that a mistyped payload still throws without emitting anything. I should also check whether any remaining caller outside these collectors still refers to `IxnozoMapper`.